When a monitor event arrives late, after the statistics database has shut down, releasing its connection fails because the pool it came from is gone. Releasing should still work then: the connection gets closed rather than leaked, and releasing a null connection does nothing.

Right now `releaseConnection` always hands the connection to `getConnectionManager().releaseConnection(con)`, even when it is null. That lookup probably goes through `BbDatabase.getStatisticsDefaultInstance()`. Once the statistics database has shut down, that instance is probably null, so a late monitor event breaks on release. Its connection also never gets closed. I could make `getConnectionManager` itself tolerate a missing database. But `getConnection` uses it too, and I would rather not change that path. So I fetch the statistics instance directly in `releaseConnection`.

If the connection and database are both present, release goes through the database's manager as before. If the connection is present but the database is gone, I close it with `DbUtil.closeConnection`. A null connection is left alone in both cases. That changes one thing: a null connection no longer reaches the manager even when the database is up. It is worth checking that no caller relied on the manager's handling of null. Tests should cover three cases: a live database releases through its manager, a missing database closes the connection, and null is a no-op either way.